The background worker thread writes to the progress tracker's display slots using raw numbers such as 0, 2, 3 and 4. Nothing in the code says which slot means what, so mistakes are easy and the code is hard to follow. The slot meanings should be visible where each value is written, and the on-screen behaviour should stay exactly the same.

Two places in the thread reset the tracker. One is when an action fails: progress goes to 0.0, the step time is reset, slot 0 gets currentAction.errorText, and slots 2, 3 and 4 are cleared. The other is at the start of a run, where slot 0 is cleared as well. A third place, after the actions finish, writes "Update database tables" into slot 2 before resultWriter.commitSettings(needsDatabaseUpdate) runs. Slot 1 is never touched in these spots. A reader has to look up the tracker to learn that 0 is the title, 2 the message, 3 the detail and 4 the error. That mapping is what I take from how they are used here, and I still need to check it against the tracker.

My plan is to use named constants on TaskMonitor, namely SLOT_TITLE, SLOT_MESSAGE, SLOT_DETAIL and SLOT_ERROR, instead of local constants in this thread. The slot layout belongs to the monitor, so other callers can share the same names. Before relying on them I need to confirm these constants exist and that their values are exactly 0, 2, 3 and 4. If any value differs, a message silently lands in the wrong slot. This is a pure readability change. A test should pin down that an error still puts the error text in the title slot and clears the other three, and that the commit step shows its message in the message slot.